Several identifiers and comments in the canvas activity and the views it talks to carry misspellings. Among them are facePaintResouce on the shared application data, editTextFaceChartTite on the face chart info panel, changeLahses on the drawing view, helpImgaeView and imgaeView fields in the canvas and list items, and comment typos such as "cotrols" and "HANLDER". These make the code harder to search and easy to mistype when new code touches them. I want them spelled correctly throughout the project, with no change in behaviour, including the saved-state keys and the UI.

The canvas activity reads and writes several misspelled names. ApplicationData's facePaintResouce is set from the restored bundle in onCreate, and it is written out in onSaveInstanceState under the key "imageResource". The info panel's public field editTextFaceChartTite is checked for null in both toolBarInfoClick overloads, since the panel builds its views lazily, and it is passed to showSoftKeyboard. The lash handler calls theView.changeLahses(resourceid). There is also a private helpImgaeView, plus two comment typos, "Zoom cotrols" and "HANLDER". None of this is a bug. The names are just wrong, and anyone grepping for "Title", "Lashes" or "Resource" misses them.

The cause is simply that the names were typed wrong where they are declared. Every use inherits the typo, so renaming only inside this activity would break compilation. Each public name has to be renamed at its declaration and at every caller in the same pass. For changeLahses that means GraphicsView, whose comment near the 1x1 placeholder bitmap also mentions it. For editTextFaceChartTite it means FaceChartInfoLayout, where it shows up in buildUI, the setText/addTextChangedListener ordering, the text-size branch, updateInfo and the keyboard-hiding method. For facePaintResouce it means ApplicationData itself, the GraphicsView constructor, and any other readers, which I still need to search for. Private fields such as imgaeView in BrushListItem, BrandListItem and UsedProductListItem, and swatchFillImgaeView, are local to their files, so I can rename them there for consistency at no risk.

I could leave deprecated aliases under the old names. This is an app, though, not a library, so nothing outside the project links against these members. A clean rename is simpler and avoids two fields drifting out of sync. I am deliberately not touching the Bundle keys "imageResource", "bitmapBytes" and the others. The comment in onCreate says the keys read there must match the ones written in onSaveInstanceState, and the keys are already spelled correctly. Changing them would add risk and fix nothing. The database column names and model field names like lash_image also stay as they are.

The edge cases to watch are reflection and strings. If any code looks up these fields or methods by name, or a layout XML or proguard rule references them, a compile-time rename won't catch it. I'll do a project-wide text search for each old spelling, "Tite", "Lahses", "Resouce" and "Imgae", to make sure none are left, including in comments. The null check on the title field must keep working exactly as before. It depends only on the field being assigned in buildUI, and the rename does not change that.

Several things must stay the same: the restore order in onCreate, where ApplicationData is filled before the GraphicsView is built with its restore flag true; the recycle-then-decode sequence in the lash-change method; and the watcher attachment order in the info panel. I will rename identifiers only and leave the surrounding statements alone.

For testing, the build succeeding is the main guard. Beyond that, a rotation test should confirm that the face image resource survives onSaveInstanceState and onCreate. Tapping the info toolbar button for the first time should build the panel and show the keyboard on the title field. Choosing a lash should swap the bitmap. The list items should still render their images.